The message handler on the nearby-list screen switches on the bare numbers 20 and 21 for "refresh" and "load more". Readers cannot tell what these mean, and senders can drift out of sync. The cases should use the screen's named message codes, with behaviour unchanged.

The handler's switch on msg.what uses the literals 20 and 21. For 20 it shows the progress dialog, resets startpage to 1 and empties mlist. For 21 it increments startpage and calls getNearList(false). The Chinese and English comments are the only clue to what each number means. Whoever posts these messages has to repeat the same numbers, so a typo or renumbering on one side would quietly stop refresh or paging from working. I want the case labels to use the named codes SHUAXIN and GETMORE, so the sender and the receiver share one definition.

Before I do this, I still need to confirm where SHUAXIN and GETMORE are declared. They are probably constants already used by the pull-to-refresh callbacks. I also need to confirm they are compile-time constants equal to 20 and 21. If they aren't constant, they can't be case labels. If their values differ, any sender still using the bare numbers would break. Both branch bodies stay exactly as they are. A test should pin down two things. A refresh message must reset startpage to 1 and clear the list. A load-more message must advance startpage by one before the fetch.